The download receiver builds the folder name for an unpacked zip with an unclearly named helper, a.a.a.a.b.d. Nobody can tell what it does without digging. The name should be derived through a clearly named, well-understood call, so the extraction folder is still the zip's name without its extension, only readable.

In DownloadBroadcastReceiver, once a download finishes, I take the file from manager.getUriForDownloadedFile. I make a File from its path and build outputDir next to it. The folder is named with a.a.a.a.b.d(zipFile.getName()). From how it is used, here and for the base name in the download handler, I take it to mean "file name without extension". The sibling helper a.a.a.a.b.e plays the extension role elsewhere. The opaque name is the whole problem: readers cannot check what the folder is called.

Other classes in the download code are moving these helpers to Apache Commons IO. So I use FilenameUtils.getBaseName here too and import org.apache.commons.io.FilenameUtils, rather than write a local helper. Names with several dots, or with no extension at all, are worth a look. getBaseName drops only the last extension. A test should pin down that "archive.zip" gives "archive" and "a.b.zip" gives "a.b". The unique-name loop that adds a counter after outputDir stays as it is.